The login screen's personal/company tab switch refers to old view ids in the included layout, such as autoLoginOption, normalLoginOption, optionHint, optionDetail, idTab and pwTab. The layout now names them userTabText, userTabIndicator, companyTabText and companyTabIndicator. The tab listeners need to follow the new names so the screen builds and the tab and indicator states still toggle correctly.

In LoginOptionClickListener, any action other than 0 means "select the company tab". It checks whether the option is already selected and returns early if so. Otherwise it hides the keyboard (the empty catch swallows a missing focus), deselects one option, hides its hint, selects the other and shows its detail. Then, if memType is "M", it switches to "C" and rebuilds the company view. The check and the four toggles use the old autoLoginOption/normalLoginOption/optionHint/optionDetail binding fields. The included layout now exposes separate text and indicator views per tab, so I map them over. companyTabText is the selected-state guard. userTabText gets deselected and userTabIndicator goes INVISIBLE, while companyTabText gets selected and companyTabIndicator goes VISIBLE.

LoginButtonListener is the mirror for the personal tab and needs the same renaming, keyed on userTabText. Its etPw also becomes passwordInput. The settings row rename in SettingDialogClickListener is part of the same sweep. I keep the logic unchanged: the same early return on an already-selected tab, and the same memType branch. A test should tap each tab and check that exactly one text is selected and exactly one indicator is visible. It should also check that tapping the selected tab again changes nothing, and that memType goes from "M" to "C" only on the company tap.